The app-function result models, PressureDataResult among them, refer to the data-class helpers through unclear names: the defaults marker in the synthetic constructor is typed as em1 (or DefaultsMarker in one model), and equals compares fields through TextUtils2.areEqual. These names say nothing about what they do and differ from model to model, so each class is hard to read and to keep consistent. The models should use the standard Kotlin runtime types for the default-arguments marker and for null-safe equality, with equals and the constructor's mask behaviour unchanged, so that all result models read the same way.

PressureDataResult is a plain Java class with a Kotlin-data-class shape. It has a synthetic constructor that takes all ten arguments plus an int mask and a trailing marker parameter typed em1. Each set bit in the mask replaces the matching optional argument with its default. equals compares pressureHpa with Double.compare and every other reference field with TextUtils2.areEqual, then compares premiumRequired directly. The helper names are unclear. TextUtils2 suggests string handling, but it is used on PendingIntents and Lists too, so it is really a null-safe equality check. em1 is a marker type that is never read. The sibling models use the same helpers under different names: SeaConditionsResult and PollenForecastResult use em1, and AirQualityResult uses DefaultsMarker.

What I want is for these references to point at the types they stand for. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the equality calls become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I could add a local helper or use java.util.Objects.equals instead. But the synthetic constructor's last parameter is only meaningful as the Kotlin marker type, and using the runtime's own types keeps these classes matching what Kotlin callers and the rest of the project expect. I keep DataClassUtils and HashUtils, because hashCode and toString still use them. I leave the Double.compare call alone so that NaN and signed-zero handling still matches the Double.hashCode-based hashing, as the comment states.

The order of the fields in equals stays the same, and so does premiumRequired being compared with ==. The constructor's mask semantics are untouched; only the type of the marker parameter changes. That does change the constructor's signature, though. Every caller that passes an em1 or null for the last argument, probably the request handlers that build these results, has to be checked and updated. A bare null argument may become ambiguous if it no longer resolves. The same change goes into SeaConditionsResult, AirQualityResult and PollenForecastResult, and probably the other result models. After that, I need to check whether em1, DefaultsMarker and TextUtils2 still have users before deciding what happens to them.

A test should pin down that equals still treats null fields as equal to null and unequal to non-null. It should also pin down that two results built with the same mask, such as 264, are equal and have the same hash. Finally, it should check that pressureHpa of NaN equals NaN while 0.0 and -0.0 differ.